The damage a hit deals is stored and passed around under "sound" names: a soundId field, and playSound/playSoundFor methods that actually subtract power and may destroy a craft. Anyone reading collision code is misled into thinking a sound plays. The code should say what it does: a hit deals damage to the player or to an enemy.

Today the byte held in each object's soundId is the hit damage. For the player, playSound subtracts it from power, rebuilds powerBar at three pixels a point, and sets state 0 once power reaches 0 or below. playSoundFor takes a GameObject, casts it to Aircraft, subtracts the value and drops a bonus when the craft is destroyed. Nothing in either one touches audio. The only real sound-related check is the soundMuted gate in Aircraft.checkPlayerHit. That name stays, and I will only reword the comment so it says the enemy takes damage depending on soundMuted. I am not changing any behaviour.

I am renaming the methods to damagePlayer and damageEnemy. damageEnemy takes an Aircraft directly, so the cast goes away. Every caller already passes an enemies entry or this from Aircraft, but I still need to check that the enemies array is typed to allow this. The field becomes damage in GameObject and Gun, along with the Bullet constructor parameter, the stats and parts row comments, and all uses in Aircraft and Bullet. PlayTest should now assert parts[0].damage and call damagePlayer. It should still pin down that 20 damage at shield 0 loses the craft and that nothing moves afterwards.